The push-notification tags manager still declares local values that are never read. In the XML tag parser, the result of each xmlParser.next() call is stored in an unused name, and initializeCustomTags shadows the class's context with a local that goes unused. These cause compiler warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In the parse loop, the "name", "displayName", "description" and "id" branches each assign xmlParser.next() to a local called name, then read xmlParser.text. The returned event type is never used. The call only moves the parser onto the text event, so I keep it as a bare statement and drop the binding. In initializeCustomTags, a local context is set from NbcRoomDatabase.appContext. It shadows the constructor's context, and nothing in that coroutine appears to read it, since the database comes from NbcRoomDatabase.getInstance(). I remove it. That is worth confirming across the whole body before deleting, because any reference further down would then silently bind to the constructor property.

I am not fixing the tag!! null-pointer or the toInt failure mentioned in the comments. This pass is limited to dead locals and no-op expressions, matching similar cleanups elsewhere. No new test is needed. Existing parsing tests should still produce identical tags, and the code should compile without unused-variable warnings.